The app has no way to get hot news for read-aloud, list face-swap templates, submit a face-swap job, or delete face-swap tasks. The current API only fetches pages and lists face-swaps. New read-aloud and face-swap screens need these backend calls.

Today the Retrofit interface in package e3 declares only a few endpoints. There is getPages on facade/app/page/list and getFaceswaps, which POSTs a Faceswap query to facade/app/faceswap/list. The new hot-news reading screen needs a GET for hot items, typed as DigitalServices. The template grid needs a GET returning Faceswap templates. Two helpers, one to submit and one to delete, also need POST calls. Those callers all do create(ApiService.class) and subscribe2, so the natural place for the calls is this interface, under the same facade/app prefix and the same Result wrapper, rather than a new service.

Submit returns Result<String>, because the caller casts the data to a String url. Delete takes a List<String> of ids as the body and only checks the code, so Result<Object> is enough. A test should check each method's path, its HTTP verb and its body serialization.